On the match schedule screen, a match row that showed picks can be reused while scrolling for a match that has none. When that happens, the reused row can still show the first match's ticked boxes and pick count. That misleads the user about what they have actually selected. A rebound row should reflect only its own match: no ticks and the plain "更多\n玩法" label when nothing is picked.

The schedule list is a RecyclerView of match rows, each with checkboxes like checkbox1 and a tv_more_play label that shows a pick count or "更多\n玩法". Only the test side is changing here; the binding code is not. So the work is to pin down the recycling behaviour. Rows in a recycler are reused, so a binder that only sets state when a match has picks, and skips resetting it otherwise, leaves the previous match's checked boxes and count on the reused view. I can't state that the present adapter does this without looking at it. What I can do is write a test that fails if it does.

Rather than scrolling in Robolectric, I drive the recycling directly. Using the existing midLow and pick helpers, I pick checkbox1 on 周二001 and take that row's view holder. Then I call onBindViewHolder on it with the adapter position of 周二002's row. This simulates reuse deterministically. The test then asserts three things: the view now shows 周二002 text, checkbox1 is unchecked, and tv_more_play reads exactly "更多\n玩法". This needs CheckBox and assertFalse imports in the test. If it fails, the binder probably needs to reset checked state and the label unconditionally, and the checkbox listeners must not fire back into the pick model during that reset.